The player view now switches between the on-device player and the cast player through one shared player contract, but the cast player does not yet fulfil what that contract and the controls now ask for. It cannot say whether a stream is active, has no audio track or position answers, and drops the local audio-track choice. Casting should slot in cleanly, and the local track should survive a cast round trip.

CastHelper already tracks the stream through isPrepared(), getCurrentPosition(), its playable field and remoteClient(), and it already stops the remote client and tells its listeners. The shared contract now also wants isActive, an audio track index and an audio language setter. The controls' contract wants isRemote and getPlaybackInfo. I map isActive onto isPrepared, since a prepared cast session means a stream is on the device. The cast receiver picks its own audio, so setAudioLanguage does nothing and the existing getAudioLanguage stays the answer. For the track index, I keep whatever the local player hands over, starting at -1, and give it back unchanged when playback returns to the phone. I considered pushing that index to the receiver, but its track numbering probably doesn't match the local one.

Both interfaces give getPosition a default that forwards to getCurrentPosition. I think Kotlin then wants an explicit override, so I add one with the same forwarding. isRemote is simply true, and getPlaybackInfo returns playable, which is null when nothing is loaded. A test should pin down that isActive follows isPrepared. It should also check that the track index starts at -1 and round-trips, that setting a language leaves getAudioLanguage alone, that getPosition equals getCurrentPosition, and that getPlaybackInfo is null before anything plays.